Server endpoints in the app are scattered as path fragments glued onto the base URL inside each screen, and some log messages even hard-code a full host address. Cache file names and the "no network" check value are also bare literals. This makes moving to another server or renaming an endpoint error-prone, because every screen has to be edited and log output can disagree with the real request. All endpoint addresses, cache names and the no-network value should each be defined in one shared place. Requests should behave exactly as they do today.

In the "my space" fragment, each request builds its URL from Constant.BASE_URL plus a literal path. doRequestTicket uses the order-record path, doRequestUserInfo the user information path, and doRequestToLogin the login path. The Log.d calls for user info and login carry their own hard-coded host and port instead of the URL actually requested, so they can disagree with the real target. The login branch checks Utility.getCurrentNetType(getActivity()) != 0, a magic number. The other fragments and activities repeat the same pattern, and the booking activity builds the same order-record path as this fragment.

I will put each endpoint in Constant as a complete address: DINGPIAO_JILU_URL, USERINFO_URL, LOGIN_URL, and in the other files PERFORMS_URL, SHOW_BY_TYPE, SHOW_BY_AREA, VENUES_URL, PRAISE and the rest. Cache names become NEWS_TXT and similar, and the network check uses NETWORK_TYPE_NONE. I prefer full URLs over keeping BASE_URL plus shorter path constants, because callers then only append the query, and the logs can print the same constant the request uses. Query-string construction stays as it is, with "?" and the parameters added by the caller.

There are edge cases to watch. NEWS_URL probably has to carry "?title=" inside it, because that caller appends "&pageNo" directly. NETWORK_TYPE_NONE must equal 0. Cache names must keep their exact current values, or existing cached lists stop loading. Constant needs to be checked for these definitions. A test should pin down that every built URL, including the order-record URL shared with the booking activity, matches the old string exactly, and that the offline check still rejects a net type of 0.